When a reader taps a web link inside a book page, the app hands the URI off with a plain view intent, so the reader leaves for a separate browser app. Tapped web links should open in a custom tab instead, falling back to an ordinary browser only when nothing supports custom tabs.

Right now LinkTaps.handle turns to a page when the link target is a place in the book. For anything else it starts an ACTION_VIEW intent on the parsed URI, returns true, and returns false when ActivityNotFoundException is thrown. That generic intent is why links leave the reader. I want to route the URI through CustomTabsHelper.launchUrl in the widget package. It already exists or is being set up there, and it owns both the custom-tab path and the fallback to a plain browser. Routing through it keeps LinkTaps small and puts all browser-launch policy in one place. It also means I drop the Intent imports. I still need to check how launchUrl handles the case where no activity resolves the URI. After this change handle returns true unconditionally for URIs, so that failure case stops being reported to the caller.

The class comment should say that URIs open in a custom tab. For the test, I load a text file into ReadActivity, inject a PagePositionRect link with target "https://example.com/x", and tap inside that link's area. The started intent should have ACTION_VIEW, the same URI as data, and CustomTabsIntent.EXTRA_SESSION set. To make that possible, PageModeTest's frames helper needs to become public, and PageModeTest needs new public textFile, at and tap helpers, so the test can use them.